Java callers of the Prefs object look up several preferences under field names the object does not expose. These are the altitude manager settings (correction enabled, correction type, manual correction, pressure mode, manual P0, P0 altitude, elevation filter), the list pref, navigation voice, end upon destination, recalculation, navigation source and route warnings. Because the names are missing, those callers don't compile. The entries already exist in Prefs under other names. They should be reachable from Java under the names the callers use, and both names must resolve to the same underlying pref objects so the state stays in one place.

Today Prefs holds many of its preferences as untyped lazies, built only on first `.value` access: `appEntryLazy`, `appConfigLazy`, `appModeLazy`, `appChoiceLazy`, `appFieldLazy`, `appRecordLazy`, `appItemLazy`, `listPrefLazy`, `navigationSettingLazy`, `navigationOptionLazy`, `navigationValueLazy` and `orientationSettingLazy`. It also has an eager `prefNavigationRecalculate`. The Java side reads these as fields such as `correctionPref`, `pressureMode`, `elevationFilter`, `prefListLazy`, `navigationVoice`, `navigationAutoFinish`, `navigationSource`, `routeWarnings` and `navigationRecalculate`. None of those names exist, and a plain Kotlin `val` is only visible from Java through a getter anyway, so the field accesses fail.

The smallest fix is a `@JvmField` val for each Java name, assigned the existing property. The alternative the code suggests, renaming the existing properties, would break the Kotlin callers that use the current names, and those probably exist for the lazies. Editing every Java call site to use getters means touching many more files. Aliasing keeps one source of truth. Each new field holds the same `Lazy` instance, so a Java read of `.getValue()` and a Kotlin read of `.value` build and share one pref object. This follows the pattern being applied elsewhere, for example the `instance` fields on `GeoUtils` and `MapUsageCounter` and the state aliases on the tolerance view model.

A few Java names map to one pref. `pressureMode` and `calibrationModePref` both point at `appChoiceLazy`. `pressureCalibration` and `manualPressurePref` both point at `appFieldLazy`. `pressureAltitudeOffset` and `referencePressurePref` both point at `appRecordLazy`. `elevationFilter` and `filterMethodPref` both point at `appItemLazy`. I'll say in each KDoc which key or meaning it carries (KEY_I_ALT_PRESSURE_TYPE with its 0/1/2 modes, the P0 keys, KEY_I_ALT_FILTER and so on) and mark the pairs as "same pref as", so nobody treats them as separate settings.

Initialization order inside an object matters. A `@JvmField` initialised from another property reads that property's value at construction time, so every alias has to sit after the property it copies. Otherwise Java would see null. I'll place each alias directly after its source: the altitude block after `appItemLazy`, `prefListLazy` after `listPrefLazy`, and each navigation alias right after its lazy or after `prefNavigationRecalculate`. That also keeps the lazies themselves lazy, because copying the `Lazy` reference does not force `.value`. Only `navigationRecalculate` copies an eager instance, which is already built by that point.

Beyond these fields, the Java callers also need matching names on other classes. `MapTransform`, `LocusFile`, `FileUtils`, `TaskQueueManager`, `DashboardTopPanel` and a few view models each get the same treatment alongside this. The exact set of names the Java code expects, and whether any caller expects a typed value rather than a raw `Lazy`, still needs checking against those call sites.

A test should check from Java, or through the JVM field, that each alias is the very same instance as its source, for example `Prefs.correctionPref === Prefs.appEntryLazy` and `Prefs.navigationRecalculate === Prefs.prefNavigationRecalculate`, and that none is null. It should confirm that reading an alias before the source is touched still builds the pref only once. It should also confirm that the paired aliases such as `pressureMode` and `calibrationModePref` resolve to the same object.